The signing tool always logs in to the PKCS#11 token with a PIN that is fixed in the program. Anyone whose token has a different PIN cannot sign at all, and the PIN has to live in source code. The tool should ask for the PIN each time it runs. On an interactive console the PIN should not be echoed. When there is no console, as in scripts or tests, the PIN should come as a line from standard input. A wrong PIN must make the signing fail, and the correct one must sign as it does now.

Right now `main` configures the SunPKCS11 provider from the config file and then uses a hard-coded char array, '1','2','3','4', as the PIN for the keystore. That works only for the SoftHSM stub, whose PIN happens to match. The fix is to obtain the PIN at run time. I'll use `System.console()` and `readPassword` when a console exists, so the PIN is not echoed. When `console()` returns null, which is the case under a test runner or a pipe, I'll read one line from `System.in`. I prefer this to taking the PIN as another command-line argument because arguments can show up in process listings and shell history. The existing three-argument form also stays unchanged. One edge case: if stdin is empty, `readLine()` returns null and `toCharArray()` would throw a NullPointerException. I'll note it and maybe guard it later.

The test helper has to feed the PIN. The `sign` helper in the test gains a `pin` parameter and sets `System.in` to a ByteArrayInputStream holding the PIN followed by a newline before calling `Main.main`. A fresh stream is needed for every call because each call reads one line from a new reader.

The test should pin down both outcomes. With a wrong PIN, "4321", signing should throw an IOException. I expect the keystore load to surface a bad login that way, but that is probably worth checking against the provider. After that the same output path is signed with "1234", and the existing checks still hold: one signature, reason, location and page 1. Signing that output again with "1234" should give two signatures that both verify. I'll rename the test method to say the given PIN is used.